When a channel's live link is requested, the caller only gets an answer if the channel timestamp map fails to parse. When the map parses, it is stored and the callback is never called. The caller then waits forever with neither success nor failure, and playback never starts. The request should always end with either the resolved live link or a failure notice, whether or not the timestamp map loaded. When the map does load, it should still be stored as it is now.

Right now doInBackground fetches the timestamp map from the plays_liveurls_update endpoint. If parseChannelTimestampMap returns non-null, it calls mApp.setServerStampMap and does nothing more. The live-link fetch (up to three tries of parseLiveLink against the liveurls endpoint, stopping at the first non-null result) sits inside the else branch. So mOnLoaded only ever hears back on the path where the map failed. That is backwards: storing the map and fetching the link are independent jobs. I'll keep the map-store branch as it is and move the mOnLoaded block after it, so it runs every time. The guard on mOnLoaded being non-null stays.

I could call the callback inside the success branch too, but that would duplicate the retry loop. Running the block in sequence is simpler and covers both cases. The loop itself doesn't change: at most three attempts, a successful link goes into getmLinkMap under channel_id before loadSuccessed, and loadFailed fires only after every attempt returns null. The other ChannelLinkDownloader, with the same nested-else shape around parseChannelTimestampMap, needs the same fix so the two stay consistent. I'll also drop the stale comment that describes the old behaviour. A test should check that a parseable map both gets stored and still leads to exactly one loadSuccessed or loadFailed call, and that a null map still leads to that single callback.